In BaseManager, the error-reporting helpers assign the built NcResult to a local variable that is used only once, on the next line, before handing it to the callback. Inline these so the code reads more directly. Callback behaviour and the reported errors must stay exactly as they are.

Two helpers in BaseManager each build an error result with NcResultBuilder.buildError and store it in a local used once before calling onCompleted. The first is the logout path, which always reports INVALID_SESSION under the given domain; the second is sendInitializeError, which passes through sdkType and error. The locals add nothing. A matching cleanup is planned in PlatformSdkManager, where a final copy of url only feeds the two browser calls, and in NcWebViewFragment, where REQUEST_INQUIRY only aliases REQUEST_INQUIRY_GALLERY.

I'll pass the builder call straight into onCompleted. I leave the null checks on the callbacks in place, so a null callback still does nothing and no result is built. The arguments and the order are unchanged, so callers see the same results. A test should check that each path delivers an error with the expected domain or sdkType and error code, and that a null callback doesn't throw.